The parameter helper classes build their value TypeCodes from bare literals such as `( short ) 0`, `( short ) 1` and `TCKind.from_int(7)`. A reader has to know the CORBA numbering to follow them. I want every helper to state these intents by their standard named meanings, with the built TypeCodes unchanged.

In TextParameterHelper, `type()` builds one ValueMember named value whose visibility is `( short ) 1`. It then calls `create_value_tc` with type modifier `( short ) 0` and IParameterValue's TypeCode as the concrete base. Those numbers are the public-member visibility and "no modifier". The standard holders `org.omg.CORBA.PUBLIC_MEMBER.value` and `org.omg.CORBA.VM_NONE.value` carry exactly those meanings and are already short constants. Swapping them in keeps every argument's value, so the TypeCode, the repository ID, the member order and the base stay as they are. Other forms I could reach for, like re-casting through `(short)(...)` or a local constant, would only add noise.

The same cleanup belongs in the sibling helpers: RawValue, TextList (including its nested TextParameter TypeCode), Table, EnumerationList, DoubleList and Double. Where primitive kinds come from `TCKind.from_int`, I would use the named `TCKind.tk_double`, `tk_long` and `tk_boolean`, and reword comments that cite raw kind numbers. A test should check that each helper's TypeCode still reports `VM_NONE` as its modifier, public access on each member and the expected member kinds.